Other parts of the contacts app cannot tell whether a SIM contacts import has already finished since the process started. They only get the state-change broadcast, so anything that starts up after it fires misses it. Callers need a way to ask whether SIM contacts have been loaded at least once.

Today SIMContactsService tracks a static `state` and sends a "SIM_CONTACTS_STATE_CHANGED" broadcast that carries `simState` and `simOldState` whenever the state is set. A component that registers after that broadcast has no durable signal that loading has completed. I'm adding a private static boolean that latches to true the first time the state moves from 3 to 0. I'm reading that transition as the end of an import run, though I still need to confirm that 3 is the loading state. A public static accessor, isSimContactsLoaded, will expose it.

I'm using `|=` so the flag never resets once it is set, which fits "since the process started". Checking `state == 0` alone would be wrong, because idle is probably also the starting state, before any import. The flag is process-scoped and is lost on restart, which is acceptable. The callers that should query it live elsewhere and still need wiring up. A test should pin down four things: the flag is false initially, false after other transitions, true after 3→0, and stays true after later changes.